In the sales report screen, the two callbacks handed to the graph report loader are named callback1 and callback2. Nothing says which one runs on success and which on failure, so readers have to dig into the loader to find out. Rename them so their purpose is obvious at the call site.

startHeavyLoading launches on Dispatchers.IO and builds two lambdas. Both are passed to getdashboardGraphReport. The first switches to the main thread and calls renderGraphChart with "Take" and currentDate. The second switches to main and logs a warning that the graph report could not be loaded. Their bodies already show that the first handles success and the second handles failure, but the names callback1 and callback2 hide that. Anyone changing the call has to check the argument order against the loader's signature.

I'm renaming them to onSuccess and onFailure and keeping their bodies, types and argument order the same, so behaviour doesn't change. Both are local vals, so the rename touches only this function. The loader's own parameter names probably deserve a look too. No new test is needed, but an existing one, if any, should still show that the chart renders on success and only the warning is logged on failure.